Under Robolectric, Firebase never initializes, because no manifest providers run. So the start-up topic subscription in MainActivity and the dynamic-link sharing in the article reader are never exercised the way they run on a device. I want the tests to start Firebase as a device would, with its servers still unreachable. The start-up test should check that the first launch subscribes to the app's topic, and the share test should still get the fallback link.

Robolectric starts no manifest content providers. StartApp already brings up androidx.startup's InitializationProvider by hand, and I am adding Firebase's FirebaseInitProvider next to it. That way the values google-services would generate get read, and FirebaseApp exists the way it does on a device. In MainActivityFetchesTest I want a small static helper, startFirebase, that other test classes can also call; ArticleSlidingFragmentTest already imports it for the share test. The helper first calls FirebaseApp.clearInstancesForTest and then sets up the provider under the "ketorecipes.vegetarian.firebaseinitprovider" authority. FirebaseApp instances are static and outlive a single Robolectric test, so without the clear a second init would probably collide with a stale default app. For the same reason, each class clears again in an @After tearDown.

With Firebase up, the start-up test can check what the first start does. It should set "subscribed" to true and store "ketorecipes.vegetarian_en" as "subscribedTopic" in prefs. In the share test, the short-link request now actually goes out, so the test pumps the main looper for a while to let it fail offline before asserting on the fallback link. Running the real Firebase code also means ArticleSlidingFragment has to call setDomainUriPrefix in place of setDynamicLinkDomain.